The same Android 13 receiver-registration branch, which passes an export flag on TIRAMISU and up and uses the plain call below that, is copied into every activity and the notify service. Registration should behave identically everywhere and live in one place, so the rule cannot drift between copies.

Right now this activity registers BrReceiver for the "TCPMsg" filter by checking Build.VERSION.SDK_INT against TIRAMISU. From that version on it passes Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument registerReceiver. The same branch appears in about nine places, the TNNotifyService among them. Only one copy, in COTaxiActivity, explains why the flag exists. Any copy that someone edits or forgets will drift from the rest. CSettings already holds static helpers like SendBroadCast, so I'm putting a static RegisterReceiver(Context, BroadcastReceiver, IntentFilter) there. It takes a Context, so services and activities can both use it.

In this file the branch becomes a single call, and the android.os.Build import goes away because nothing else here uses it. Every other caller changes the same way. Behaviour should stay the same: NOT_EXPORTED on Android 13 and above, the plain call below, with the same receiver and filter. A test should check that a "TCPMsg" broadcast sent by the app still reaches this activity on Android 13 and on an older version.